When the spam screen goes away, its view model still stays registered as the notification listener's update callback. Because of that, the cleared view model cannot be freed and it keeps receiving notification updates. When the view model is cleared, it should stop listening. If a newer view model has since registered its own callback, that callback must keep working.

Right now the view model builds a ListCallback and assigns it straight to the static NotificationListener.updateCallback. No reference to it is kept, and nothing ever resets the static field. A static field that holds a callback tied to a ViewModel instance is probably what keeps that instance reachable after the ViewModel lifecycle clears it. Incoming notifications would then keep driving a dead view model. The fix is to keep the callback in a field and override onCleared to detach it. I don't simply null the static field, because a new SpamViewModel may have been created and registered its own callback before the old one is cleared. So I only null it if it still refers to my callback.

I also null my own field afterwards. A test should clear the view model and check that updateCallback becomes null. It should also register a second view model, clear the first, and check that the second one's callback is still in place.